The balance updates source in the trading toolbar still builds its update stream on channel and flow helpers with unclear, meaningless names. These are not part of the public kotlinx.coroutines API. The source also no longer matches the current account manager contract: the user id is now read through an accessor, and the previous account type in the type-change callback is non-null. The toolbar balance should keep working exactly as before on the standard coroutines API. It should start with the current balance, keep only the latest value, and detach its listeners when collection ends.

Today `observeBalance` creates its channel with `g_2.a(-1)`. A similar cache elsewhere notes that capacity -1 means conflated, keeping only the latest snapshot. The method seeds that channel with `createCurrentBalance()` and wraps it twice through `c_2.a`, the outer call taking a lambda that receives a throwable and removes both the balance listener and the account type listener. The names `f_2`, `g_2` and `c_2` are unclear and do not belong to the public library. Nothing about the behaviour needs to change; I only want the same semantics expressed through public calls.

The direct equivalent is a `BroadcastChannel` created with `Channel.CONFLATED`. I turn it into a flow with `asFlow()` and attach the cleanup with `onCompletion`, which also hands over a nullable throwable. That keeps the existing comment true: both listeners go away however the flow ends, whether it completes, fails or is cancelled. Each `observeBalance` call still registers and removes its own pair. `offer` keeps working unchanged from both listeners and for the seed value. I could switch to a state-holding flow instead, but that would probably drop repeated equal balances and change how values are pushed. Matching the conflated broadcast channel the assets cache is moving to keeps the two classes consistent and the risk low.

The account manager side has to follow its current shape. `entityId` becomes `getUserId()`, both when building the current `Balance` and when filtering incoming balances. The filter still forwards only balances whose type equals `currentType` and whose id equals the user id. `updateTournamentBalance` still sees every balance. Other callers treat `getUserId()` as nullable (`!!`, `?.toLong()`), so I still need to check that `Balance`'s id parameter accepts that and that the equality behaves the same when no user is set. `onAccountTypeChanged` now takes a non-null `oldType`, matching the other listeners being updated. The view object is imported under its new name, aliased to `AccountVO` so the return type reads the same. `accountsMapper` and `findAccount` drop `internal`, probably because code outside this module, perhaps `BalanceUpdatesWrapper`, needs them. `findAccount` still throws `NoSuchElementException` when nothing matches, and an account with a null entity never matches.

Because the channel is conflated, a slow collector sees only the most recent balance, not every intermediate one. That is the same as with the capacity -1 channel. The seed is offered before the flow is built, and a conflated broadcast channel keeps it for subscribers that open later. A collector should therefore still get the current balance first; I want a test to confirm that.

Tests should pin down four things. The first emission is the current balance built from the user id, type and balance. A balance for another type or id is not emitted but still reaches the tournament update. An account type change emits a fresh current balance. Cancelling the collector removes exactly the two listeners this call registered.